Scanning a QR code that isn't a login code, such as plain text with no ':' in it, currently breaks the scan flow. Today the parse throws inside the decode callback, so nothing navigates. Instead, such a code should be treated as not a login code, and the scan screen should close and return the user to the previous screen.

Right now the decode callback launches a coroutine in viewModelScope and calls getQrDataToQrIdAndClientKey on the decoded text. That function strips the otpauth prefix and any query, then splits on ':'. It reads index 1, so text without a ':' throws IndexOutOfBoundsException. The callback never catches it, so the exception escapes the launched coroutine and no navigation happens. I could make the parser return a nullable map or check for ':' up front. But the parser already documents exactly when it throws, and its callers rely on it always putting both keys so that the later !! reads hold.

So I'll catch IndexOutOfBoundsException around that one call. In the catch I'll emit ConsumableValue(NavigateAction.BackPress) on _navigateAction and return@launch. I'll also update the parser's comment to say the callback treats the throw as "no login's code". A test should scan a valid login QR first, then scan "plain text", and check that the app lands back on the registered main screen.